Several invoice client calls drop fields the caller has set, so the platform never receives them. Batch verification sends every key a single verify sends except the digital invoice number, so digital invoices cannot be batch-checked. The income state-change query sends a page number but no page size. The asynchronous no-deduct selection call sends reasonMsg but not the reason code, while the synchronous one does. Each of these requests should carry the same fields the caller filled in, and the client tests should prove it. The tests should also check that the customs book batch-result query carries the batch number.

Today `batchVerify` builds one map per `VerifyRequest` with invoiceCode, invoiceAmount, checkCode, invoiceDate, force and the other keys that verify sends. Its own comment says eInvoiceNo is the exception. `queryIncomeStateChange` puts changeStartDate, changeEndDate and pageNum into its map, and a comment says no pageSize key is sent. The asynchronous no-deduct selection loop fills invoiceCode, invoiceNo, validTaxAmount, invoiceDate, eInvoiceNo, invoiceAmount and reasonMsg, and its comment admits the reason key is missing. These omissions are not a platform rule. The values are simply never copied across, so a caller who sets them has them quietly thrown away.

The fix in the client is one put per missing key, plus deleting the comments that describe the old gaps. I am not going to build a shared mapper for verify and batch-verify elements. That would be cleaner, but it reaches beyond these three gaps, and one extra key keeps the two methods easy to compare by eye. The same goes for the no-deduct items. Adding reason next to reasonMsg makes the async payload match what the sync test already asserts, and the shape of the loop stays the same.

In this test class I want each gap pinned by asserting on what actually reaches the echo endpoint. For batch verify, I add a third element that has only `seteInvoiceNo("24312000000000000001")` set. Then I assert that element two of the params array carries that eInvoiceNo, and that element one still carries invoiceNo "00000003". A digital-only element is also a useful edge case. Its invoiceCode and the other paper fields are null, and the call still has to post the element without failing.

For the state-change query, I build an `InvoiceIncomeStateRequest` with pageNum 3 and pageSize 20. I post it to "/invoice/income/state/change/query" and check that both numbers come back. I use distinct, non-default values so a hard-coded or swapped field would show up. For the async no-deduct call, I reuse the same `noDeduct` item that the sync assertion uses, with reason "1". I send it through `asynSelectionNoDeductInvoice` to "/invoice/selection/asynSelectionNoDeductInvoice" and assert the reason on the first entry of selectionApiRequestList.

The customs payment book batch-result test currently checks only that the proxy company arrives as the company header. The batch number should also travel, apparently as a query parameter. So I keep the echo object, assert company as before, and add an assertion that params.batchNum equals "P-1". I still need to look at `bookQueryBatchVerifyResult` and confirm that it really puts batchNum there. If it doesn't, this assertion will fail, and the client has to change too.

The same pattern turns up next door. `KxlIncomeClient`'s customs book page query leaves out pageNum and pageSize, and `BizUtils.getVatApiDate` gives a six-digit month's last date the day of Dec 31 instead of the month's real last day. Those are handled in their own classes and tests, with `YearMonth` covering the leap-February case. The only import I need here is `InvoiceIncomeStateRequest`. Every other request type these assertions use is already imported.